HelpAndSupportPresenter refers to its disposable container, its injection annotation and the method that registers subscriptions through short names (wv.b_2, lw.a_2, c) whose meaning is unclear. Anyone reading or maintaining the help-and-support flow has to guess what these are. The presenter should use the standard, readable RxJava and javax.inject types and methods, as the other presenters in the app are being moved to. Its behaviour must not change: the analytics request and chat listing subscriptions should still be collected the same way.

Right now the presenter holds a field of type b_2, created in the constructor, and calls disposables.c(...) in two places. One is in loadData, when AnalyticsHelper.getAnalyticsId() is blank. The other is in fetchChatListing. Both pass the Disposable returned by subscribe. The constructor carries @lw.a_2 so the graph can build it with RxSchedulers and FederalRepository. From how these are used, and from matching presenters elsewhere, b_2 is probably RxJava's CompositeDisposable, c is its add, and lw.a_2 is probably the javax.inject Inject annotation. The only problem is readability. Nothing about the behaviour is broken.

I'm switching to the real names: the io.reactivex.disposables.CompositeDisposable import and field type, new CompositeDisposable() in the constructor, add(...) at both subscription sites, and @javax.inject.Inject on the constructor. I'm not wrapping or adding helpers, because the goal is to read like ordinary RxJava code. The other presenters get the same mapping, with e() becoming clear(). That keeps the code base consistent.

Edge cases are few. Any other member of b_2 used further down this file, such as a clear or dispose in a destroy or detach method, has to be mapped too, so that still needs a look. Otherwise the class won't compile, or a teardown call could end up with the wrong meaning. The injection annotation has to stay something the DI setup recognises, or the presenter won't be provided. A test should pin down three things: the presenter can still be constructed through injection; loadData with a blank analytics id adds one subscription to the container; and fetchChatListing adds its subscription as before.